The location layer's camera transition listener does not compile. Its class also serves as a Compose popup position provider, and Compose's calculatePosition cannot be overridden from Java. The camera mode and GPS button code that registers this listener needs it in the build. Popup placement may stay out of the build for now, unchanged.

Today CameraTransitionAdapter holds a single Function0 provider and implements two interfaces. onLocationCameraTransitionFinished and onLocationCameraTransitionCanceled both just invoke the provider and ignore cameraMode. calculatePosition, from PopupPositionProvider, casts whatever the provider returns to a packed IntOffset. The transition half is plain Java against the MapLibre interface and is fine. The popup half is the problem: its Compose signature is mangled, so Java cannot override it, and the whole class fails to build.

I am splitting the class. The listener half keeps the class name, the provider field, the constructor and both callbacks, and it drops PopupPositionProvider. The calculatePosition half moves out of the build unchanged, and a note records where the other half lives. Rewriting the popup half in Kotlin is possible, but it risks changing behaviour, so I leave it as it is. The location code in MapTaskDispatcher, task 2 (the camera mode derived from tracking mode) and task 3 (the GPS button press), moves into the build alongside it and needs this listener. A test should pin down that a finished transition and a cancelled one each invoke the provider exactly once, whatever the cameraMode.